Screens build their top bar and close button from lowercase composables, `screenTopBar` and `closeNavigationIcon`, imported from several scattered packages. Move this premium winback screen onto the shared `com.velmerel.view.components` versions, so every screen uses one consistent component set that follows Compose naming.

Right now `NewPremiumWinbackScreen` gets `screenTopBar` and `closeNavigationIcon` from `app.view.components` and calls them in the Scaffold's `topBar` slot. The title is empty, and the navigation icon closes through `onBackClicked`. The same pair is being moved across many screens to `ScreenTopBar` and `CloseNavigationIcon` in `com.velmerel.view.components`. This file has to follow along, or it keeps depending on the old lowercase versions. I only swap those two imports and the two call sites. `premiumChip`, `premiumHero`, `MutableSnackbarHost` and `ScreenViewedEffect` keep their current imports, because they are not part of this move.

The risk is in the signatures. At other call sites the close icon takes different parameter names (`onClick`, `onNavigationClicked`, `onBackClicked`, or a trailing lambda). So I need to check that the new `CloseNavigationIcon` really accepts `onClicked`, and that `ScreenTopBar` takes `title` and `navigationIcon`. A compile of the module, plus a UI check that tapping close still calls `onBackClicked`, would pin this down.